The home screen's activity class is being moved out of the root of the home UI package into an `activity` sub-package, matching how the login screens already keep their activities under `ui.login.activity`. This file still imports `HomeActivity` from the old location and must follow the move, or the project will not compile.

This file, which appears to hold login-flow code built on `BaseFragment` and `BaseCardContentFragment`, imports `HomeActivity` from `com.bridevo.circlef.ui.home`. Login screens already keep their activity classes under `ui.login.activity`, for example `UserProfileCompleteActivity`. I am moving `HomeActivity` into `ui.home.activity` so the home feature follows the same layout. Once the class moves, the old import no longer resolves, so this reference has to point at the new package.

The only edit needed here is the import line. The simple name `HomeActivity` stays the same, so every use further down in the file keeps working without changes. I am not adding a typealias or leaving a copy at the old path, because that would keep two homes for the same screen. Other places that refer to the old path still need a look: other Kotlin or Java imports, probably the manifest entry, and any explicit intents or navigation that use the fully qualified name. The test that matters is a clean build, plus checking that login still opens the home screen.